In DaggerAppComponent, the view-model factory setup names a local variable ViewModelComponentBuilder, exactly like its type. This shadowing is confusing to read and can trip up tools and reviewers. The local should get a plain lowercase name with the behaviour left unchanged.

Right now, inside the method that builds the DefaultViewModelFactories.InternalFactoryFactory, the ViewModelComponentBuilder is created from appComponent and activityRetainedComponent. It is stored in a local whose name is identical to its class, ViewModelComponentBuilder, and then passed with the keys set into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Java accepts a variable that shadows a type name, but the next line then reads as if a class were being passed rather than an instance. It also breaks the usual lowerCamelCase convention for locals.

I'll rename the local to builder. It is short and only lives for one line, so a longer name adds nothing. Inlining the constructor call into newInstance would also work, but keeping a named local leaves the line readable and easy to step through in a debugger. The variable is scoped to this method, so nothing else needs to change. No new test is needed: the keys, the constructor arguments and the returned factory are unchanged, and existing view-model creation paths should behave exactly as before.